The home page fragment no longer builds, so the browser cannot show its home screen. The search bar code calls its animation helper in a shape that does not match how the helper is declared. It also builds the bar's animation values with argument names the value type does not accept. The render path is stricter about nullability than the data it is handed. The home page should compile again and behave as designed: tapping the bar animates it up, submitting or dismissing animates it down, and rendering copes with an absent resource or absent data.

The helper that computes the search bar's animation values is declared as an extension on MaterialCardView taking only animateUp. Three callers still use it as a two-argument top-level function, passing the card view first: the tap listener that lifts the bar, animateSearchBarDownListener, and the GO handler that switches to the web view. None of these resolve. I'll turn each into a receiver call on the card. In the tap listener the view is cast to MaterialCardView as the first argument to animateSearchBar, and Kotlin smart-casts the stable lambda parameter after that cast, so calling animationValues(true) on view in the second argument works without a second cast. The other two callers already hold a typed MaterialCardView from findViewById.

The helper's body has a related problem. It constructs SearchBarAnimationValues with named arguments like marginTopStart, cornerRadiusEnd, cardViewStrokeWidthStart, showTextInput, inputSearchbar and searchbarText. The value type probably declares its parameters as fromSpacing/toSpacing, fromCornerRadius/toCornerRadius, fromElevation/toElevation, fromBorderSize/toBorderSize, showOverlay, fakeInput, input and editText, and I should confirm that against its declaration. I'll rename the arguments in both branches and keep every computed value as it is. Going up, the bar moves from the current top margin to 0, from the current radius to 0f, from cardElevation to elevation_search_bar_max, and from strokeWidth to 0, with showOverlay set to true. Going down, it moves to margin_search_bar, radius_search_bar, elevation_search_bar_min and stroke_width_search_bar, with showOverlay false. The margin still falls back to 0 when layoutParams is not a MarginLayoutParams. The three looked-up views (fake_input, input_searchbar, searchbar_text) are the same; only the argument names change.

I could rename the value type's parameters to match the old names instead. But the type is probably shared with the animateSearchBar code that reads these fields, and changing it would spread the edit further than fixing this single call site. Keeping the declared names is the smaller, more local fix.

render currently accepts a non-null Resource<HomePageModel>. What it probably receives, from the LiveData observer over the home page model, is nullable at both levels: the resource itself and its data. Rather than forcing non-null at the observer with an unchecked assertion, I'll widen the parameter to Resource<HomePageModel?>? and use a safe call before reading data. The documented contract stays the same. Data is rendered whenever present, even while loading or on error. Without data, loading shows only the loading container and error shows only the error container. A null resource now simply renders no data, instead of crashing or failing the type check. I still need to check how the loading and error branches further down read the status, so they also handle a null resource.

Edge cases: findViewById for search_bar can return null when the view hierarchy does not contain that view. The down listener returns early in that case and the GO handler guards with a null check, and both behaviours stay. The fake input and edit text lookups inside the helper are nullable by their declared types, so animateSearchBar needs to tolerate their absence.

For tests, a home page test should pin that render with data shows content regardless of status, and that a null resource or null data shows neither the loading nor the error container wrongly. On the search side, typing a term and pressing GO on the home page should load the configured engine's search URL, and the bar should return to its resting margin, radius, elevation and stroke. Asserting those end values against the dimension resources would catch a swapped from/to pair.